SwitchCallback refers to a live-data holder called e0_2, whose name says nothing, and imports StringUtils2 from app.util, while other classes import it from other packages. It should use the standard androidx MutableLiveData and the one shared StringUtils2 location, so the auth callbacks read clearly and agree with each other.

Today SwitchCallback imports androidx.lifecycle.e0_2. When createKeyView.keyData is null, it creates it lazily as a new e0_2 inside the error-handling path. It also imports StringUtils2 from app.util. Across the project the same helper is imported from app.util, text and app.text, and the same unclear e0_2 type backs fields in ListCallback, DispatchCallback and BankCardModel. I want one vocabulary everywhere: MutableLiveData for these holders and strings.StringUtils2 for the string helper. Renaming only this file would leave the shared fields mismatched, so the same swap has to happen in those files at the same time.

This is a rename only. The lazy null check on keyData and the surrounding try/catch keep their behaviour, and I am not adding generic type parameters now. The keyData field on the view model behind createKeyView, probably DidDocumentListViewModel, still needs a look to confirm it is declared as MutableLiveData, or the assignment will not compile. A test should check two things: keyData becomes a MutableLiveData when it starts out null, and it is left alone when it already exists. Beyond that, the module compiling against the unified StringUtils2 import is the main check.